Several names across the code no longer say what they hold or do. ResultPair stores a city or country id and its title but calls them code and message. BlacklistEvent exposes its user id as getVkId2. Some UserSession wrappers and adapter fields are named after unrelated actions. Rename them so readers aren't misled, with no change in behaviour.

In this file, the city and country loading code builds a list of ids from ResultPair entries. It uses that list to skip server entries already present, such as id 0 and the user's own city, so each id appears once. The getter it calls, getCode, hides that the value is a city or country id. BlacklistEvent's getVkId2 has an unclear suffix, because the field behind it is plainly vkId. Since ResultPair's accessors become getId and getTitle, the two loops here must switch to getId. The event getter becomes getVkId.

Other callers have to follow. RequestListFragment uses the event getter. UserSession's KeyValueList reads pair titles and ids. Its wrappers get names that match the VkApi methods they call. I still need to grep for any other users of the old names. Logic stays identical: the contains checks and ResultPair construction don't change. A compile plus a check that the city and country lists still deduplicate ids is enough.